The data-binding base classes expose their bound variables, such as viewModel, state and listState, as public mutable fields. Callers can write to them directly, and the binding then never marks itself dirty or rebinds. Bound values should be reachable only through the getters and setters, so the UI stays in sync.

Today ActivityInviteDetailBinding declares `@Bindable public LoadState viewModel`. Its getter returns that field, and the Impl's setViewModel assigns this.viewModel, sets dirty bit 0x2L and requests a rebind. executeBindings reads this.viewModel into a local. Because the field is public, any caller can assign it directly, which skips the dirty flag and the rebind. The sibling binding classes (chat group, auction, store and others) share the same pattern.

The fix is to make each bindable field protected and rename it with an m prefix, for example mViewModel, mState and mListState. That keeps the name apart from the parameters and the locals used in executeBindings. Each getter then returns the renamed field. In this Impl, both setViewModel and executeBindings have to point at this.mViewModel. Every other Impl and any outside code that touched the old public fields must switch to the accessors, and I still need to look across the project for those uses. A test should confirm that setViewModel still marks the binding dirty and that getViewModel returns the value just set.